The video call screen shows the in-call view, with its timer and call controls, as soon as it opens, even before the other person has joined. It should show the waiting view until the remote user actually enters, so the caller is not shown a call that has not started.

In the view model, `mainVIewShow` starts as true, and the binding uses it to choose between the waiting layout and the in-call layout, probably showing `rlCallControls` and hiding `clRoot` when it is true. So the call UI appears the moment the screen binds. The real start of the call is `onUserEnter` in the activity, which already sets `isInCall`. I'll make the field start false and set it to true in that callback, so the flag follows the same event. That is better than forcing it to false in the activity's setup, because then the screen's first state lives in one place. I still need to check the layout's binding expressions and any other code that sets `mainVIewShow`, such as a control toggle, in case it assumes the field starts true.

A test should pin down both states. Right after the room opens with only her own tile, `clRoot` is visible and `rlCallControls` is gone. After a second user enters through the backend, and after calling `executePendingBindings`, the two swap.